The scorecard screen shows stale or wrong data. When the card is filled, each player's total for the back nine lands on whichever page is showing, so the totals on the two pages are wrong. After players are removed with "Edit players", their old rows still show names and scores and still respond to taps. Zero scores leave old numbers in cells. A cell selected on one page stays the target of +/- after the page is turned. The light theme does not apply. Coming back from the mail chooser can prompt the user to end the round. The mail subject names one specific course when it should be generic.

The core bug is in updateTotalScore. It reads the page from viewFlipper.getDisplayedChild() and writes into viewFlipper.getCurrentView(). That works when the user presses +/- on the visible page, but the card-filling loop calls updateTotalScore(i) for every player on each page while only one page is displayed. So the back-nine totals are computed from the front-nine holes and written over the front page's total cells. I will pass the page in explicitly and look up the target with getChildAt(pageNo). The fill loop passes its own pageNo. The +/- and par handlers already hold a pageNo and pass that.

The filling code sets a cell's text only when the stored score is greater than zero. A cell that was non-zero from an earlier round or an earlier fill keeps its old number. Whenever scores exist, I will always set the text, and use the empty string for zero. Rows for players who no longer exist are not touched at all, so a removed fourth player's name, scores and click handling survive. For each row index from players.size() + 1 up to 4, I find the row through the parent of the view tagged with that index. I give it the plain row colour, blank every child TextView and drop its click listener. That assumes every child of such a row is a TextView and that the tag "i" sits directly in the row. I need to check that against layout_score_card for both pages.

Selection carries over in two ways. Flipping pages with btn_arrow leaves selectedTextView pointing at a cell on the hidden page, so +/- silently edit a hole the user can't see. Refilling the card keeps an old selection too. A small deselectCell() resets the background to bg_table_cell and clears the reference. I call it on the arrow press and where the card is reset alongside isGameEnd and mailScoreCard. TrackBetActivity has the same flipper and total logic, so it gets the same explicit-page change and the same deselect on the arrow.

setTheme is called after setContentView, so the layout has already been inflated with the old theme. Moving it first fixes that here and in TrackBetActivity. onRestart asks confirmEndRound whenever mailScoreCard is set. That ties a question about the round to an unrelated lifecycle event. The mail chooser is launched with startActivityForResult and REQUEST_MAIL, so the return from mail probably belongs in the result handling. I will empty onRestart and trim the confirmEndRound comment that talks about restarts. I still need to confirm that the REQUEST_MAIL path asks exactly once. The course-specific subject text becomes a generic "My Golf Scorecard", with the park name still appended when known.

One edge case is a round with fewer than four players where a cell was selected before removal. The deselect on refill covers that. Another is a score of zero on a row that exists, which now shows blank rather than stale text. A third is updateTotalScore(0, pageNo) with no selection, which still does nothing.

Tests under Robolectric should start a round with known scores on both halves. They should check that page 1's total cells hold the back-nine sums while page 0 is displayed, and that page 0's totals are untouched. With fewer than four players, they should check that the extra rows are blank and ignore clicks. They should check that selecting a cell, flipping pages and pressing + changes nothing on either page. Finally, restarting the activity should raise no end-round dialog.